Screens build their tracked properties through a helper named only `f_2.v`, and views subscribe through other opaque names. Readers cannot tell what these calls do. Give the helpers descriptive names across the app without changing the properties sent, so tracking code reads clearly.

Today `FeedBackActivity.getTrackProperties()` returns `f_2.v("\$title", "help_center")`, imported from `androidx.media3.exoplayer.f_2`. The name says nothing about what the call does. From the call sites it probably builds a `JSONObject` with a single string key and value. The same call shows up in many fragments and dialogs, each with its own title: catalog, library, search, details, genres and others. Nearby Rx code uses names that are just as unclear: `h_2(subject, 1)` where `hide()` is meant, `.b(...)` where `observeOn` is meant, and `.c()` where `subscribe()` is meant.

I will expose the helper as a top-level `singleStringBundle` in the same package and import it directly. Every screen then changes at once, and the `$title` values stay exactly as they are. I am choosing a rename over inlining a `JSONObject` at each site because it keeps one place that builds these objects. A check should confirm that each screen still emits its same `$title` value.